Wherever a screen needs the logged-in coach, it calls a UserDbUtil accessor named getTableCount, which reads as a row count even though it returns the stored UserBean. That name confuses anyone reading or extending the code. Callers should fetch the current user through an accessor whose name says so, with the same behaviour.

In RewardDetailActivity, both initData and onMessageEvent assign user from UserDbUtil.getUserDbUtil().getTableCount() and then call requestRewardDetail. The value is plainly the stored UserBean, because elsewhere callers read getMobile, getTid and getName from it, and SetActivity checks it for null. So the trouble is the name, not the logic. I will switch every caller to getCurrentUser and leave the surrounding flow as it is. In GetCodeActivity I will also rename the local variable tableCount to storedUser so the confusing name is gone there too.

This is a rename that touches many activities, fragments and the MineTest assertion on getName. The UserDbUtil method itself has to change in the same step, and I should probably grep for any caller I missed. Null handling is unchanged: SetActivity still guards for a missing user, and other callers still don't. MineTest already checks that the stored user's name updates after an edit, so it covers the new accessor.